In the method of AudioCacheService that hands a cache map to AudioCacheSaver, the local intent is named as if it loads a cache when it actually starts a save. The name misleads readers into thinking this path loads data. It should say what it does, with no change in behavior.

The method checks that the filename is non-empty, that cache_map is not null, and that filename differs from savingFilename. It then builds an Intent targeting AudioCacheSaver and registers the map under the filename. It adds the FILENAME extra, sets savingFilename, and calls ContextCompat.startForegroundService. The intent is called loadIntent, probably copied from a load path elsewhere in the service. Since it starts the saver, someone skimming the method could think a load is happening. The simplest fix is to rename the local to saveIntent at all three places it is used.

This is a rename of a local variable only. The extra key, the target class, the call order (registerCache before the saver starts) and the savingFilename guard all stay the same. Nothing outside the method refers to the local, so no other file needs changes. The compiler catches any use I miss. There is no behavior to test, so existing tests of the save path should pass unchanged.